When a news feed item is passed between screens, or restored after the process is recreated, it comes back missing data. The related-feed info, the live, past and upcoming match cards, the rate-app card, the player list, the popular shortcuts, the attached comment and the disclaimer title, text, button and on/off state are all empty or default. Screens that use them then show blank sections or hide the disclaimer. Every field on the feed item should come through parceling unchanged.

MainNewsFeed implements Parcelable. Its Parcel constructor and writeToParcel currently handle fields in a fixed order that ends with tournamentAwards, superHeroesMatch and currentSupperHero. Several fields that were probably added to the model later are never written. These are relatedFeedType, relatedFeedTitle, hasRelatedFeed, matchLive, matchPast, matchUpcoming, rateApp, calvaLix, popularShortcutModels, comment, isDisclaimerEnabled, disclaimerTitle, disclaimerDesc and disclaimerBtnText. After a round trip through a Parcel they hold their defaults.

I'll append these fields to the end of both methods, after currentSupperHero, in exactly the same order on the read and write sides. Any mismatch would shift every later read. I'm appending rather than regrouping them by meaning because it leaves the existing order alone and keeps the read and write sides easy to compare. Each field uses the Parcel call that fits its type. Strings use readString/writeString. The boolean hasRelatedFeed goes through a byte. isDisclaimerEnabled is an int, so it uses readInt/writeInt. The single objects use readParcelable with their own class loader. The two lists use createTypedArrayList with their CREATORs. That requires MultipleMatchItem, NewsfeedCommonType, MVPPLayerModel, PopularShortcutModel and NewsfeedComment to be Parcelable. MVPPLayerModel and PopularShortcutModel also need a CREATOR, and that still needs checking in those classes. Null objects and null lists are handled by writeParcelable and writeTypedList, so absent values should come back as null.

A test should build a MainNewsFeed with every new field set to a non-default value and write it to a Parcel. It should then reset the data position and read it back through CREATOR. Finally it should assert that each field matches, and that currentSupperHero and the earlier fields still match too, which catches any ordering slip.